Several callbacks across the app still use opaque parameter names like i, l, i1, di, obj and obj1. This makes listener code hard to read and review. Rename them to descriptive names (position, id, which, dialog, item) without changing any behaviour.

In MentionItemClickListener.onItemClick the parameters are named i and l. The position goes to adapterView.getItemAtPosition, and the row id is never used. The body clears the typed text in autoCompleteTextView and then casts the selected item to MentionModel. Renaming to position and id matches the names that AdapterView.OnItemClickListener documents. It makes the getItemAtPosition call read clearly, and it leaves the setText ordering and the Project cast alone. Kotlin only warns when override parameter names differ from the supertype's, and that only matters if callers pass named arguments. Java callers are not affected, so this is a pure rename.

The same cleanup applies elsewhere: onModeChecked and onModeClicked in the acknowledge adapter (including the @JvmStatic companion helper), ViewPagerAdapter.getItem, the dialog callbacks that become dialog/which, onChildClick, and OnUploadStarted. Every use inside each body must be renamed too, such as the "${position}1" cache keys, so nothing still refers to an old name. No new test is needed. The existing mention-selection behaviour should still add the project chip after the text is cleared.